When several requests hit an expired token at the same moment, one of them refreshes the token and the rest wait. Sometimes a waiting request wakes up after a refresh that did succeed but still returns the original token-expired error to its caller instead of retrying with the new token. This happens when the shared refresh status has already moved off "success" before the waiter checks it. Waiting requests should retry whenever a refresh completed successfully while they were waiting, so callers never see a spurious token error after a good refresh.

Today an expired request tries a CAS on `refreshStatus`. The winner refreshes, calls `notifyRefreshResult(status)`, and on `STATUS_SUCCESS` retries its own request. Every other request goes to `waitForRefresh`, decrements `blockedCount`, and then decides what to do by reading `refreshStatus.get()` once. If that read is `STATUS_SUCCESS` it retries; otherwise it returns the original token error. The weak point is that single read. The shared status can be reset, probably by the last waiter or by a new refresh cycle starting, between the moment the refresher publishes success and the moment a slower waiter reads it. That waiter then wrongly treats a successful refresh as a failure or an interrupt.

I want a signal that survives a status reset. The plan is a monotonic `refreshSuccessCount` that the refresher increments right after it publishes a successful result. Each request reads the counter before attempting the CAS. After waking, a waiter counts the refresh as successful if the status is currently `STATUS_SUCCESS` or the counter has moved since its snapshot. Other options the code suggests would be harder to get right: delaying the reset until every waiter has checked means adding more coordination around `blockedCount`, and carrying the result through the wait call would mean changing `waitForRefresh` and the notify path. A counter is lock-free and only ever moves forward, so it cannot lose a success.

Edge cases. The snapshot must be taken before the CAS. Otherwise an increment that lands between the CAS failing and the snapshot would go unseen. A refresh that a different cycle completes also moves the counter, but a newer valid token is still a reason to retry. An interrupted or failed wait with no increment keeps the current behaviour of returning the original response. The `currentBlocked == 0` handling stays as it is.

A test should run several concurrent expired requests and force the status reset before one waiter reads it. It should assert that this waiter still retries, and that a failed refresh still returns the original error.